On the playback of a live session, a horizontal swipe on the video seeks, but the distance it seeks does not match the drag. A drag across a fifth of the screen should move back a fifth of the video, so that on the 5 s test video it lands about a second earlier. A real finger also delivers a drag as several small moves rather than one jump, and the seek has to come out the same. The controls should still show while dragging and hide after release, and the playback test should describe this behaviour.

The playback test in LivePlayersTest starts the session video, waits until the player is between 3000 and 4500 ms, and then drags a fifth of the controls' width to the left in a single ACTION_MOVE before ACTION_UP. It currently expects the position to drop by more than 1500 and at most 2200 ms. For a 5 s clip, a fifth of the width should mean a fifth of the duration, about 1000 ms. So the test encodes a seek that is roughly twice too far. It also never sends a drag in pieces, so it cannot tell whether the seek is measured from where the finger went down or whether each move event adds its own jump. That second kind of error would look right with one move and go wrong on a device.

The seek in the controller is being reworked with issue 14 job 3 so that the offset is proportional to the video's duration and is taken from the whole drag. The test has to follow that. I split the drag into three ACTION_MOVE events of a fifteenth of the width each, at 10 ms apart, and run the looper for 50 ms after each one. The total path still reaches a fifth of the width, and ACTION_UP still happens at that point. If each move adds its own increment, or if a seek is applied several times, the final position drifts out of range. The window becomes a drop of more than 500 and at most 1200 ms, which contains the expected 1000 ms, with slack for the player's own progress during the runFor calls.

The visibility checks stay unchanged: liveTitle is VISIBLE while dragging and GONE after release. The rest of the test, including END finishing the activity, also stays as it is. I add a short comment stating that the bounds come from a fifth of a 5 s video, and I mention issue 14 job 3 in the class doc.